Several view fields across the activities carry misspelled or oddly cased names, such as mTvRoommType, mEtOrginPass, mLlNoting and MswipeRefreshLayout. They make the code harder to read and search. They should be renamed to correct, consistently camel-cased names without changing any behaviour.

The publish-buy activity binds the room-type TextView (R.id.tv_buy_roomtype) to a field spelled mTvRoommType. The activity uses that field when it fills the label from PublishOptions.roomLabel, when it checks for an empty room type during validation, and when it loads existing data. The view binding class assigns it, attaches the click listener for onViewClicked, and nulls it on unbind. Because the binding refers to the field by name, a rename has to happen in the activity and its binding class together, or the build breaks.

I'm renaming it to mTvRoomType and updating the "field '...'" messages so the errors name the real field. The same cleanup covers mEtOriginPass, mLlNothing and mSwipeRefreshLayout in their own activities and bindings. I'm leaving the resource ids alone (for example et_pass_orgin), because renaming those means touching layouts. Any leftover references to the old names elsewhere still need a look. There is no behaviour to test beyond a clean compile and the screens binding as they did before.